The code that works out the bottle-aging weeks for a batch type reads the third value of the type's aging data through an unclear field named `n`. The same value also feeds the bottling confirmation message. This should read through the standard accessor for the third element, so the code matches the Kotlin `Triple` type that the rest of the app now uses.

Right now the bottling action computes `readyOn` as today plus `bottleAging().n` weeks of the batch type, cast to Number and taken as a long. It then builds the Polish message "Zabutelkowane — na zdrowie za … tyg.!" from the same `.n`. The English text is just "Bottled". The schedule value elsewhere (`schedule()`, which PdfHelper and the recipe screen read) is moving to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`. Agenda and BatchStageContent, which read `bottleAging()` through `.n` too, are to switch to `getThird()` as well. Probably `bottleAging()` returns that same kind of object, so `.n` no longer fits and has to become `getThird()`.

I only swap the accessor. The Number cast, `longValue()`, the `plusWeeks` arithmetic and the `Batch.copy$default` call all stay as they are. A test should pin down two things: the ready date is exactly `bottleAging().getThird()` weeks after today, and the Polish message shows that same week count.